When unzipping a downloaded reference archive fails partway, for example on a rejected entry or a read or write error, the zip stream and any half-written output file are left open. This leaks file handles and can leave the output file locked. In addition, when a block-wise download produces data that fails validation, the partial archive file stays on disk. The next run then tries to resume from the same bad data and fails the same way every time. Streams should always be released on failure, and invalid partial data should be discarded so a later run starts clean.

Right now `extractZipFile` opens a `FileInputStream` wrapped in a `ZipInputStream` and creates one `FileOutputStream` per entry. It only closes them on the success path. Each `fout` is closed after its entry is written, and the zip stream's close happens after the loop. If anything throws inside the loop, including the deliberate `IOException` for an invalid entry name, the catch prints the stack trace and returns false. Neither the current entry's output stream nor the zip stream is closed on that path. The method's contract is to return false rather than throw, so the fix has to keep that behaviour and still release resources.

I'll hoist `zis` and `fout` out of the try and release them in a finally block. Try-with-resources would be neater for `zis`, but `fout` is reassigned per entry inside the loop, so a single finally that handles whichever stream is currently open fits better. After a normal `fout.close()` I set `fout` to null so the finally doesn't close it twice. A small quiet-close helper taking `Closeable` keeps a close failure from masking the return value. Closing `zis` also closes the buffered stream and `fis` beneath it. Any existing explicit close of `zis` in the success path becomes harmless, because closing an already-closed stream does nothing.

The second issue is in `downloadFileInBlocks`. The partial file is kept deliberately so a later run can resume. But if `handleArchiveData` rejects the assembled bytes with `InvalidDataException`, resuming only reproduces the same bad data. So I'll catch that exception around the call, delete the partial file, and rethrow. Other failures still leave the file in place for resumption. The comment describing what survives failures needs updating to include invalid data alongside unknown items.

Tests should cover three cases. First, a zip whose entry is rejected returns false and leaves no open handle. One way to check is that the output and archive files can be deleted afterwards on platforms that lock open files. Second, a valid zip still extracts every entry. Third, when `handleArchiveData` throws `InvalidDataException`, the partial storage file no longer exists and the exception still propagates, while other exception types leave the partial file untouched.